Several item classes, the barrels and scrolls among them, still use unreadable parameter names such as p_41383_ and p_333372_ in their constructors and tooltip overrides. The list parameter in appendHoverText is named tooltipContext, which is easy to confuse with the TooltipContext argument. Give these parameters clear, descriptive names so the item code is easier to read and maintain. Behaviour must stay the same.

In BarrelofHealingItem the constructor takes a Properties argument named p_41383_ and passes it to super. appendHoverText takes p_41421_, p_333372_, a List<Component> called tooltipContext, and p_41424_. The names say nothing about what the arguments are. Calling the component list tooltipContext is misleading when a real TooltipContext sits right next to it. The Ring of Intimidation and Ring of Appraisal items already use stack, context and flag, so I'll follow that pattern. I'll use properties for the constructor and tooltipComponents for the list, and apply the same names across every item class.

This is a rename only. The two tooltip lines, their map lookups ("Barrel Of Healing" and "AOE Heal Team"), and the super.appendHoverText call stay the same, so the tooltip output doesn't change. Every use inside each method body has to be updated along with its signature, or the class won't compile. No new test is needed. A successful build and an unchanged tooltip in game are enough to confirm it.